In the production instruction search screen, choosing a person responsible from the user picker can set the wrong person when two company users share a display name. The filter then always uses whichever of those users came last in the list. The filter should use the exact user that was picked, so searches by manager return the right instructions.

Right now, when the company user list comes back, each user's name is added to userNames for the wheel picker, and also put into userIdByName as a name→id entry. In onConfirm, managerId is set by looking up the selected name in that map. With duplicate names, each put overwrites the last one, so any of the same-named entries in the picker resolves to the final user's id. The picker already hands over pos, so position is the reliable key. I'll keep a userIds list filled in the same loop and in the same order as userNames, then read managerId = userIds.get(pos).

Both lists are appended together, so their indexes stay aligned. Whether they are ever cleared before a reload still needs a look. If one is cleared and the other is not, the alignment breaks. userIdByName stays in place and I'll update its comment to explain that it is ambiguous for duplicate names. A test should load two users with the same name and different ids, pick the first one, and confirm that managerId is the first user's id.